The binding classes map view ids to slots using hard-coded integer literals such as 2131363037. These literals break silently whenever resource ids are renumbered, and they hide which view each slot refers to. The classes should refer to the generated resource ids by name so the mappings stay correct and readable.

Right now HomeMenuItemBinding2's static block fills viewIndexes with two raw integers, 2131363037 and 2131363933, mapped to slots 3 and 4. Those numbers only mean something as long as the generated R table keeps assigning the same values. Any added or removed resource can shift them, and then mapBindings would put the wrong views into those slots, or none at all. Nothing would fail at compile time. The comment about slots 1 and 2 having no id entry still holds, and mapBindings still fills those slots. I'm replacing the literals with R.id.ll_menu and R.id.tv_new and importing the app's R class. I'm not pinning the integer constants, because a named reference lets the compiler catch a missing id.

The same pattern appears in IconTextItemBinding, ItemCardBinding and ListHeaderBinding. ListHeaderBinding also uses raw literals in its findViewById chain and in missingId, so those need the same treatment. Elsewhere, 2131363933 maps to tv_new, and I keep that consistent here. A test should inflate the menu item layout and check that slots 3 and 4 hold the ll_menu and tv_new views.